The crash-reporting callback interface and its helpers use method names with a stray "2" suffix, such as onBug2, onAnr2, setUid2 and initCrashCollector2. These names are confusing for anyone implementing or calling them. The suffixes should go so the API reads naturally, with no change in behavior.

CrashBugListener hands bug and ANR events to a CrashEventListener. onBug builds an extra map from the BugEntity and the repeat count, then returns true only when a callback exists and its onBug2 returns a positive value. The ANR path builds its map with a count of 0 and calls onAnr2 if a callback is set. The "2" suffix carries no meaning, and I want the interface methods to be plain onBug and onAnr.

A rename in the interface breaks every implementer and caller together. So I change CrashEventListener, PrinterEventCallback (which returns -1 and does nothing on ANR), and the two call sites here at the same time. I also update the comment that names the method. In the same pass I rename setUid2 to setUid and initCrashCollector2 to initCrashCollector, including the comment in CrashLogCollection that mentions it. I still need to search for any other implementers or callers, probably in other modules. No logic changes. A test should check that a positive onBug result still makes onBug report true, that -1 or a null callback gives false, and that ANRs still reach onAnr.